This palette parsing code still depends on a set of in-house JSON wrapper classes, an in-house optional helper, and an unrelated library's string-formatting helper used only for logging. Texture and pattern data now arrive as plain Gson trees, and the related data holders have been renamed. The palette code should read those Gson trees directly, return a standard Guava Optional, and log through the app's own logger. Palette conversion must behave exactly as before: same texture and shimmer handling, pattern attributes, thumbnail path and template item contents.

Right now `toProcessData` handles texture entries typed as `FullAttributes`. It tells objects from strings by checking for `MakeupAttributes2` or `TextAttributes` and unwraps them with `asObject()` and `asString()`. Pattern entries are cast to `MakeupAttributes2`, and fresh attribute bags are built with `new MakeupAttributes2()`. The method returns a type whose name, `c_2`, does not say what it is, filled in through `Optionals.of`. The "skip add palette" message goes through a string-building helper from a rendering library. That helper has nothing to do with this code, and every other message in the method already goes through `AppLog.print`.

The cause is that the shared holders have changed underneath this file. `TextureSet.texture` is now a `List<JsonElement>`. The metallic, glow and pattern holders are now `MetallicSet`, `GlowSet` and `PatternRefSet`. `JsonHelper` has moved to the `json` package, and its serializer field is `serializer`. `DownloadTaskInfo` now resolves paths through `resolveFilePath`, and `ResultMapHolder` keeps its map in `entries`. This file has to follow all of those, or it will not compile.

I am mapping each wrapper to the matching Gson type: `JsonElement` for the general case, `JsonObject` for objects and `JsonPrimitive` for strings. Their accessors line up one to one: `getAsJsonObject`, `getAsString` and `deepCopy`. I could keep a thin adapter so the wrapper names survive, but that just moves the mismatch somewhere else. `MakeupParams` and `MakeupAttributes.json` probably already take or expose `JsonObject`, but I still need to confirm their signatures. For the return value I am using Guava's `Optional.of` directly instead of the helper. I am also writing the log line as a plain concatenation through `AppLog.print(3, "IDC-Palette", ...)`, which matches the method's other messages. Typing the pattern attribute loop as `Map.Entry<String, JsonElement>` removes the raw `Set<Map.Entry>` cast.

The edge cases follow the existing branches. In the per-color loop, an object texture overrides shimmer, metallic, glow, density and granularity and forces shimmer on, with metallic defaulting to 0 when the key is missing. Any other element forces shimmer off. Only a `JsonPrimitive` gives a texture name; anything else, including a null or array element, gives "". In the extras loop, every non-object element goes through `getAsString()`. I need to check how Gson behaves there for null and array elements. Pattern entries are still cast, now to `JsonObject`, so a non-object pattern fails just as it did under the old cast. When the guid is empty or `shouldRefresh` is true, nothing is added, but the method still returns a present Optional.

Beyond this file, I will look at the other users of the renamed holders and of `MakeupAttributes`, whose import path has also moved elsewhere. Callers of `toProcessData` need to expect Guava's `Optional` now. `JsonHelper.getInt` and `getString` in the new package must accept `JsonObject`.

Tests should pin down the following:
- An object texture sets shimmer on and takes its values from the object, with metallic falling back to 0.
- A string texture yields its name, with shimmer and metallic at 0.
- A non-string, non-object texture yields an empty name.
- Pattern attributes drop `inner_text`, `attr_color_intensities` and `attr_hidden_intensity`, and strip the `attr_` prefix, so `attr_thickness` becomes `thickness`.
- Copied values are independent of the source object.
- A supported pattern with no color references still produces a product with empty settings.
- The thumbnail path comes from the entry keyed by `attr_thumbnail`.
- The returned Optional is present both when the palette is added and when it is skipped.